Presenters are still built against the concrete ApiService, while the base presenter code already works through a data layer. SubmitPersonInfoPresenter should take the shared data abstraction instead, like the other presenters, so all presenters get their data from one place and can be given a different data source, for example in tests.

SubmitPersonInfoPresenter's constructor takes an ApiService and hands it, with the subscribe and observe schedulers, straight to the BasePresenter constructor. The other presenters (ApplyPresenter, MorePresenter, RePayPresenter, BasePagePresenter) are moving to the DataSource type and call methods on dataManager instead of apiService. That probably means BasePresenter's constructor now expects a DataSource. If so, this presenter no longer compiles until its parameter type and import match. The only change here is the import and the constructor parameter type. I keep the parameter name apiService, as the sibling presenters do, so the call to super stays the same.

I don't see any apiService method calls in this presenter that would need moving to dataManager, but I still need to check the rest of the class. Whatever constructs SubmitPersonInfoPresenter also has to pass a DataSource now. That is probably an activity or a dependency-injection module, and it needs a look. A test should build the presenter with a stubbed DataSource and verify that the base class accepts it and the schedulers are still wired through.